The holiday calendar ignores the chosen year and opens on today's day of the chosen month. It should open on the first day of the chosen month in the chosen year, so the correct range is shown and short months don't roll over.

Right now findViews builds the start date from new Date() and calls the deprecated setMonth(mMonth). The year and day of month stay today's, so mYear is never used. When today is, say, the 31st and mMonth is a 30-day month, the date rolls into the following month. The end date starts from today as well. It is moved one year ahead and then has its month forced to mMonth. So both ends carry today's day of month and time of day. Patching setMonth would keep the rollover and the wrong year.

I'll build the start with Calendar instead. I clear the calendar, set it to mYear, mMonth, day 1, and take the start from that. Adding one year to the same calendar then gives the end, with no separate month fix. Clearing also drops the time fields, so the start is midnight. CalendarPickerView probably treats the max date as exclusive, so the range should end just before that month next year; I should confirm this. I also need to check that mYear is always set before findViews runs. A test should fix today as the 31st, pick a 30-day month, and check that the start is day 1 of that month and year.